The binding classes call view-binding helpers such as the visibility toggle from several places, for example BindingAdaper and ViewAdapters. The PDF preview item's page label should go through one shared helper set like the other bindings, so the helpers live in one place and behave the same everywhere.

Right now the preview item's binding class imports BindingAdaper from app.ext.view.adapter and calls its setViewGone to hide or show pageLabel. Per the existing comment, it passes the negated selected flag, so the label is shown when selected is true and hidden when it is unselected or null. Other bindings use different holders for the same kind of helper: the print preview activity also uses BindingAdaper, and the file list item uses ViewAdapters. Keeping the same helper in more than one class is the problem, because the copies can quietly drift apart.

I am pointing this call, and its import, at CommonUtils in app.common.util, which the other bindings are moving to as well. I keep the arguments exactly as they are, so selectedGet1 and its negation logic stay the same. Each remaining caller of BindingAdaper and ViewAdapters still needs a look. Probably the layout XML adapters need updating too, so nothing resolves to the old classes. A test should confirm that the label is hidden only when selected is false or null.